The storage, guest, agent and group implementations check the client's login state against bare integers such as 3 and 0. Readers have to guess what those numbers mean, and the checks can drift from the client's real states. They should refer to the client's named states instead.

Right now JCStorageImpl's downloadFile and uploadFile bail out with null when mClient.getState() != 3. JCGuestImpl, JCAgentImpl and JCGroupImpl do the same kind of check against 3 for "logged in" and 0 for "not initialized". The comments in those files already have to explain what 3 and 0 mean, and that is the smell. If JCClient ever renumbers its states, every literal goes silently wrong. I'll compare against JCClient.STATE_LOGINED and JCClient.STATE_NOT_INIT, keeping each comparison operator exactly as it is. I'm not adding an isLogined() helper on the client, because that would widen its API for a purely cosmetic cleanup.

Behaviour must not change. That holds only if STATE_LOGINED equals 3 and STATE_NOT_INIT equals 0, and I still need to confirm that in JCClient. The existing comments that mention state 3 or 0 stay accurate. A test should pin down the unchanged behaviour. With a client not in the logged-in state, uploadFile and downloadFile return null, and checkin returns false. Creating a guest or agent with a client that was never initialized still throws.